The holder that loads the schema type system resolves its own class and java.lang.Class through hand-rolled, lazily cached lookups by string name. This is hard to read and fragile: the long generated package name is repeated and could drift from the real one. The loading should refer to these classes directly, with no extra static state, and behave the same.

Today the static loader builds a SchemaTypeSystemImpl by reflection. It gets the class loader from `holderClass`, which it fills on first use through `classForName` using the full `schemaorg_apache_xmlbeans.system.sBA55...TypeSystemHolder` string. It treats `classClass` for `java.lang.Class` the same way, and it looks up `holderClass` a second time for the constructor argument. `classForName` wraps a ClassNotFoundException in a NoClassDefFoundError, and the comment says this lets it pass both catch clauses. All of this does nothing that class literals can't do. `TypeSystemHolder.class` and `Class.class` are resolved by the compiler and JVM, cannot fail at runtime, and need no mutable static fields.

I keep the outer `Class.forName` for `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl` with the holder's class loader. That reflection is deliberate, because it keeps the implementation out of the compile-time dependencies. The existing ClassNotFoundException handler and the generic handler stay as they are. I then drop `holderClass`, `classClass` and `classForName`. They are package-visible statics, so I should check that nothing else in the package reads them. A test should load the type system through the holder and confirm that a non-null SchemaTypeSystem comes back, built with the holder class as its constructor argument.